The voice live room manager dialog reads plain values through explicit Java-style getter calls such as getRoomName(), getAdapter(), getRoomBackground() and getSelectedId(). Kotlin's property syntax is the norm in the rest of the dialog. These calls make the Kotlin harder to read, and the IDE probably flags each one as a style warning. I want them rewritten as property access so the dialog reads as idiomatic Kotlin, matching the sibling room and user-info dialogs being tidied the same way. What the dialog shows and does must not change at all.

Right now the manager dialog fills its main page and the name-edit page with roomInfo?.getRoomName(). It checks and casts the stop-talk list's adapter through xrvDialogVoiceLiveRoomManagerStopTalkList?.getAdapter(). It seeds the background grid's selection with roomInfo?.getRoomBackground()?.getId()!!, and on confirm it reads the chosen background through the adapter's getSelectedId(). Kotlin already exposes each of these getters as a property, so the explicit calls add noise and probably trip the IDE's "use property access syntax" inspection.

The need is purely about readability and consistency. roomName, adapter, roomBackground and selectedId compile down to the same getter calls, so switching to them changes nothing at runtime. I keep the sweep narrow and only touch the accesses I am confident about. The background bean's getId() and the edit-background list's getAdapter() call in the confirm path stay as they are for now. Rewriting them as well would be consistent, but it is not needed for this pass.

The conversion has to preserve several behaviours exactly. On the first result, the stop-talk list installs its layout manager, adapter and load listener only when adapter == null, and later calls reuse that adapter. Page 1 calls setData and toggles the placeholder, while later pages only addData. The unsafe casts to VoiceLiveRoomStopTalkListAdapter and VoiceLiveRoomCheckBackgroundListAdapter stay as they are, so a missing or different adapter still throws just as before. The !! in the setSelectedId call is also unchanged, and it still only runs when roomInfo is present.

The property form also needs the Kotlin compiler to recognise the accessors. For a Java class that means a conventional getX method. For a Kotlin class it means a declared property. The stop-talk list is probably a RecyclerView subclass, so adapter resolves. For VoiceLiveRoomCheckBackgroundListAdapter.selectedId and the room info bean's roomName and roomBackground, I will confirm the declarations and let the compiler settle it. If any of these turns out to be a plain method with a non-getter name, the rewrite will not compile and I will leave that call alone.

The same tidy-up runs through the neighbouring dialogs, so they read alike. In the room info dialog, getCurrentRoomInfo() and getCurrentRoomId() become currentRoomInfo and currentRoomId. In the radio-station user info dialog, getUserInfoData() becomes userInfoData, getActionType() becomes actionType, and setRelation(...) becomes an assignment. That dialog also drops the redundant cast to BaseLiveRoomUserInfoPresenter, which depends on presenter already having that type. The game board dialog switches to liveType and roomId, and getUids2() becomes uids. That last one is a name change as well as a syntax change, so the game presenter's declaration needs a look to be sure uids refers to the same collection.

Since nothing should behave differently, the main check is that the project compiles and the existing screens act as before. A test worth pinning down opens the manager dialog and checks that the main page and the edit-name page both show the room's name. It should also check that the first mute-list page replaces the data and shows the placeholder when empty, and that a later page appends. Finally, with a room background set, the matching grid item should start selected, and confirming should send that same backgroundId to updateRoomInfo.